In IntMath, the power-of-two helpers findNextPositivePowerOfTwo and safeFindNextPositivePowerOfTwo name their parameter `i`. That reads like a loop counter and says nothing in the signature or the comments. The parameter should get a descriptive name that matches how the class's other methods name theirs (`index`, `length`, `capacity`, `x`, `y`). Behaviour must stay exactly the same.

Today findNextPositivePowerOfTwo computes 1 shifted left by 32 minus the leading-zero count of `i - 1`. Its comment is written in terms of `i`: i=5 gives 8, i=1 gives 1, and inputs above 2^30 give a negative 1<<31. safeFindNextPositivePowerOfTwo guards that call. It returns 1 when `i` is at most zero and caps at 1073741824 when `i` is at or above it. Everywhere else the class uses meaningful names, so `i` is the odd one out. I'll rename it to `value` in both methods.

Java parameter names are not part of the call signature, so callers need no edits. That is why no other code file changes. The comment examples have to be reworded to say `value`, and both lines of that comment get rewrapped. The bounds, the 2^30 cap and the arithmetic stay untouched. Existing tests should keep passing unchanged: 5 gives 8, 1 gives 1, non-positive input gives 1, and values at or above 2^30 give 2^30.